In the followed-matches history (关注 → 回看), a finished football match shows only its half-time score. Its full score, for example 2:1, and its corner count are hidden. Finished matches in the history should show their full score and corners, so the back view is useful.

The adapter shows the full-score block (tvTop and related views) and the tv_corner count only when Zq_Match.isPlayingStatus(item.status) is true. That condition holds only for live matches. The history list is mostly finished matches, so they fail the check and only the half score, which is set unconditionally, appears. I'm switching both checks to Zq_Match.hasScore(item.status), which probably covers both in-play and finished states. I prefer that to adding an isBackView special case because a finished match has a meaningful score wherever it is listed. I still need to confirm that hasScore excludes not-started, postponed and cancelled statuses, so those rows don't show a blank score.

The corner condition keeps its cornerFlag == "1" requirement. The else branches are already needed to clear recycled rows, and the corner column still uses INVISIBLE so the row doesn't shift. A Robolectric test should open 关注 → 回看 with a finished match stored in FootballMatchDao, with half score 1:0 and full score 2:1, and assert that the screen text contains "|2:1|".